Tapping a sideloaded song in the library switches to the music watch controller, but the player never loads the track. The watch request built for that play carries its ids (video id, playlist id, index) on its endpoint and has no command, and the watch data only looks at a command for them. So the session starts with empty ids. Ids should be taken from the endpoint whenever no command is present. Then the tapped song's content URI reaches the playback session, and its media-store row, including the title, gets loaded.

When no explicit watch endpoint is passed, the `WatchEndpointData` constructor fills in ids from the builder's command. It reads the command's watch endpoint extension, and if that gives only `WatchEndpoint.DEFAULT`, it falls back to the command's offline watch endpoint extension. If there is no command, both lookups are skipped and the ids come from `WatchEndpoint.DEFAULT`. MusicWatchController's watch request probably sets `builder.endpoint` rather than `builder.command`. That would explain why a sideloaded tap reaches the controller yet the session has no video id to load.

The fix I want is to choose one source message: the command if there is one, otherwise the endpoint. Both the watch and offline lookups then run against that source. I could add a second, parallel pair of branches for the endpoint, but that doubles an already dense conditional. I could also make the controller set a command, but other code may well depend on the endpoint being set there, so that still needs a look before I'd rely on it. The endpoint's type probably isn't the command's type, so I'll type the source as `ExtendableMessage` and go through `ExtensionHelper.hasExtension`/`getExtension` rather than calling the message's own methods. I still need to confirm that the helper accepts both types.

Precedence stays as it is. An explicit `builder.watchEndpoint` wins, and explicit `videoId`/`playlistId`/`index` on the builder still override anything read from an extension. When both a command and an endpoint are present, the command wins, so played commands behave as before. If neither is present, the result is still `DEFAULT`, and the offline fallback still applies only when the watch lookup gives `DEFAULT`. The sideloaded play test should check three things: the active `LocalPlaybackDirector` has the song's content URI as its video id, the playback state reaches `VIDEO_PLAYBACK_LOADED`, and the media request title is the row's ("First"). For that path to run in the test, the component's `configTransport()` must return a `ConfigTransport` instead of throwing, which belongs alongside this change.